The codebase logs through two facades, and this class still calls the old `Logger2` for its removal-count messages. Move this class and the other handlers, services and cron tasks onto the single `LogUtil` logger, so log output goes through one place and `Logger2` can eventually be retired.

In DeployTask, two spots log `Messages.format("data.remove.count", cnt)` through `Logger2.info`. The first is in the NumberFormatException branch, right after `ErrorLogger.logError(ex)` and before returning false. The second comes after `pm.close()`, before returning `cnt != 0`. Both should call `LogUtil.info` with the same message key and argument. Only the logging facade changes: no control flow or return values. The same rename applies across the other task handlers, services, cron handlers and ErrorLogger itself, and each keeps its current level, whether info, warn, error, log, or error with a throwable.

I'm swapping the call site instead of making `Logger2` delegate to `LogUtil`. A delegating shim would leave two names in use, and the aim is one facade. Before I start, I need to confirm that `LogUtil` has every overload these callers use, including `log(String)` and `error(String, Throwable)`, and fix the imports. A search should then find no remaining `Logger2` references. A test should check that the invalid-siteId path still returns false and logs the count through `LogUtil`.